The start-jobs tests stop too early in two flows. After a new store signs up and its OTP is sent, nothing checks that logging in lands on a home showing that store's own state: no shopkeepers and zero points, rather than the seeded store's. When an owner completes missing identity data, the test never changes the city and never checks that the store read back holds the new city, by both its id and its name. Both gaps should be covered.

The sign-up test currently ends once the OTP exists for the new phone number. That proves registration reached the backend, but not that the new account is separate. If the home screen somehow read the seeded store's shopkeepers or coupon points, nothing would fail. So I extend that test. I log in with the new code and "rahasia1" and open the home. I wait until R.id.desc reads "Belum ada shopkeeper". Then I assert that txt_poin_sumatra_group shows "0". I use waitFor for the description because the summary probably loads asynchronously. The point text is read directly once the description has settled.

The identity-completion test only changes the name and checks the needMore flag and the name sent to api/patchUpdateUserInfo. The city dropdown is never touched, so a city that fails to save, or a stale city_name, would go unnoticed. I pick "Medan" with pickOnWheel on R.id.button_dropdown before tapping lanjutkan. After the home, I read /api/store/info again and check two fields of the first resource entry. The city id must be 3, and city_name must be "Medan". Checking both matters because the id and the display name could drift apart if only one is written. The id 3 for Medan is what I expect from the seed data, which I should confirm.

Both additions reuse helpers that already exist in this test class, and no production code changes. I also update the 1.7 doc comment so it mentions the new city.